Several test classes each keep their own way of reading what a dialog shows. Each lays the dialog out differently, and they disagree on whether a closed dialog still counts. Dialog checks should behave the same in every test, with one shared, phone-like reading.

In GetStartedTest, dialogTexts takes ShadowDialog.getLatestDialog, returns an empty list only when there is none, lays it out with the class's own laidOut helper and reads visibleTexts from the decor view. It does not check isShowing, so a dismissed dialog can still report texts. TransactTestBase has its own copy that skips closed dialogs but measures at most 1080 by 1920. DashboardMainTest goes through a separate texts(dialog) helper. SaccoTestBase is the common parent, so I am moving one protected dialogTexts there. It skips a missing or closed dialog and measures exactly 1080 wide, at most 4000 tall, so list rows exist. An overload takes a specific Dialog.

The GetStartedTest copy then has to go, or the class would not compile, since its package-private static copy gives weaker access than the inherited protected one, and its java.util.List import goes too. Collections stays imported because other code in the file may still use it. laidOut probably still serves the row-tapping helper, which needs checking. The change in behaviour to cover in a test is that a dismissed dialog now yields an empty list, so any GetStartedTest assertion that ran after a dismiss needs another look.